When the system recreates a tab screen, for example after a rotation or after the process is restored, the tab's content is lost. Android builds the fragment again without the JSON it was first given, so the tab renders from nothing. The tab should keep and show its data whenever the fragment is recreated.

Right now TabViewFragment only takes its JSON through the String constructor, which stores it in the tab_json field. onCreateView calls getArguments() and throws the result away, then passes tab_json to Gson. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so tab_json is null. The code's own comment notes that Gson then returns null for the Tab. The class also has no public no-arg constructor, which the framework probably needs for re-instantiation.

I'll add an empty public constructor. The String constructor will put the JSON into a Bundle under "data" and call setArguments, and onCreateView will read tab_json back from getArguments(). A saved-instance-state approach would not be needed, because arguments travel with the fragment automatically. One edge case remains: getArguments() is null if someone uses the empty constructor directly. Callers that build the fragment should be checked to make sure they still pass the JSON. A test should recreate the fragment and confirm the Tab still parses.